StickerRepoImpl and a range of repositories and use cases take their I/O context and lazy dependencies as `Context2` and `Provider2`. These are unclear types that do not match what the rest of the app passes in: a Kotlin coroutine context and standard injection providers. As a result, these classes do not wire up cleanly with the coroutine machinery and the DI graph. They should accept the standard types directly, so construction and injection work without adapters.

Today StickerRepoImpl's constructor takes `ioContext: Context2` and wraps `ToxxEternalDatabase` and `WorkStickerShopItemMapper` in `Provider2`, then copies each into a private field of the same type. The same pattern shows up elsewhere. UseCase2 stores a `Context2` dispatcher. Use cases such as SaveCacheNote, TryToPostBonusTask and RepositoryInvoker hand a `Context2` to their base class. Hand-written factories like ProviderFactory3, ModuleProvider and FlowFactory implement or return `Provider2`. The names are unclear, and they are probably unresolved or at least not the types callers supply. So the real fix is to use `kotlin.coroutines.CoroutineContext` and `javax.inject.Provider` throughout, not to bridge them with wrappers. The body of StickerRepoImpl probably also uses zip4j's `ZipFile` and `ZipException`, so I'll add those imports too.

Because the base use cases pass the context into `super(...)` and `withContext`, every subclass and every factory has to change in the same sweep. Otherwise the types won't line up. UseCase2, TimerStyleRepoImpl and the Java factories all need matching imports. While in SyncDownloadAsyncUpload I'll swap the unclear `dr2.a.a(e)` logging call for `Timber.e(e)`. The rethrow after `onDownloadFailed` stays as it is. A test should build StickerRepoImpl with an ordinary dispatcher and plain `Provider` lambdas, then confirm the providers are only called on use. Compiling the whole module is the main check that no `Context2` or `Provider2` reference is left.